Three bugs turn up when the game runs in MicroEmulator. In its window, every '#' after the first arrives as a repeat and gets ignored, so the option can't be toggled again. After a timed round runs out and the player leaves through the right soft key, a later round still behaves as if its time had run out. And after quitting a quick game through the pause menu, a new pause menu still remembers that quit confirmation. Each of these should behave fresh and predictably, and tests should pin that down.

The canvas handles keyPressed but not keyRepeated, so a '#' that MicroEmulator sends as a repeat never reaches handleKey. I'll pass repeats of Canvas.KEY_POUND through to keyPressed and let every other repeat do nothing. Forwarding all repeats would make held arrows scroll menus, and that's a behaviour change nobody asked for. In the test, from the quick-game menu (state 14), one repeated pound should set optionToggled, a second should clear it, and a repeated right arrow should leave selection at 0. Next, the -7 exit from a round calls setState(11) and leaves roundEnded true, so the no-moves message of a later round reads as a timeout. I'll clear roundEnded there. Finally, opening the pause menu with -6 resets pauseSelection and leaves confirmQuit as it was. I'll reset confirmQuit next to pauseSelection.

For the tests, the timeout case puts round 6 into timed mode with optionSelected and sets gameStartTime 90500 ms in the past. After one paint, roundEnded should be true, and after RIGHT it should be false. The quit case confirms the quit, returns to the menu, starts a new round and pauses it, then expects confirmQuit to be 0. The Harness helper that starts a round has to become an instance method, play(game), so a round can start from an existing harness after a quit. round() then just calls menu().play(game).